The bottom tab bar still relies on the old helper utilities for density conversion, the daily cache store, the date key and integer parsing. The rest of the app is moving to the shared helpers used elsewhere (the `cleaner_cache` preference store, today's date string, the integer parser and the dp conversion). The tab bar should use those same helpers, so that the feeds/video red-dot state it saves and reads goes through the same preference access as other `cleaner_cache` users. Behavior must stay the same: same keys, same day-plus-index format, same wifi label margins.

Today the tab bar keeps a once-per-day red dot that moves from feeds to video. In the constructor it builds a day string from `DateKeyUtils.getDateKey()` and opens `CacheStore.getInstance("cleaner_cache")`. It reads `sp_key_feeds_video_tab_red_dot`, defaulting to the day, `SEPARATOR`, then `NO_TAB`. It splits that value and parses the second part with `StringUtils.parseInt`. When the stored day matches today, the stored index decides which dot shows. A second method, which returns early unless the position is the feeds or video index, rereads the same key, parses the index the same way, and stops if it already equals `videoTabIndex`. Selection styling changes the wifi label's top margin with `DensityUtils.dp2px`: 2dp when wifi is selected, 6dp when it becomes unselected.

The need is consistency, not a bug in the logic. Other code that touches `cleaner_cache` is moving to `SpHelper`. For example, the super-guide manager now does `SpHelper.getInstance("cleaner_cache")` and gets today's date from `DateUtils.getTodayString()`. The withdraw screens now parse through `ParseUtils.toInt`. If the tab bar stays on its own store and date helper, two access paths could write the same preference file. They could also produce day keys in formats that no longer match. If that happened, the `day.equals(split[0])` check would quietly fail every day, and the dot would reset each time.

So I'll swap each helper for its counterpart in place. `DateUtils.getTodayString()` replaces the date key. `SpHelper` replaces `CacheStore`, with the same `getString(key, default)` call. `ParseUtils.toInt` replaces `StringUtils.parseInt`. `ScreenUtils.dp2px` replaces `DensityUtils.dp2px`, still with 2.0F and 6.0F. I could have wrapped the old helpers in an adapter, but that keeps the split I'm trying to remove. The local variable stays named `cacheStore`; only its type changes. The class comment should say `SpHelper` where it mentions `CacheStore`, and the imports need the same updates.

Edge cases are about the stored string. The default value always has two parts, but a corrupted stored value without the separator would still throw on `split[1]` as it does now. This swap doesn't change that, and I won't claim otherwise. I need to check that `ParseUtils.toInt` handles the `NO_TAB` value (-99) and non-numeric text the way `StringUtils.parseInt` did, since a different fallback would change which dot shows. I also need to confirm that `getTodayString()` returns the same format as the old date key. If it doesn't, values saved by the old code won't match today, and the dot flow will restart once. That is tolerable, but worth knowing. The click handler's write path, which is not part of this edit, probably uses the same store and needs a look so that writes also go through `SpHelper`.

Other callers are being migrated at the same time, and some old helper classes probably go away. Any leftover references to `CacheStore`, `DateKeyUtils`, `DensityUtils` or `StringUtils.parseInt` elsewhere in this class would break the build, so I'll search the file.

A test should pin down the red-dot progression against `SpHelper` for `cleaner_cache`. With no stored value, the feeds dot shows. With today plus the feeds index stored, the video dot shows. With today plus the video index stored, neither shows. A value from a past day resets the flow. The wifi label's top margin should equal `ScreenUtils.dp2px` of 2 when wifi is selected and of 6 when it is unselected.